SearchOnlyGroupAdapter still talks to an older interface. It imports ViewUserListener from the old da package. It asks the message store's data source for a lookup on each sbcode. It calls listener methods named onAddClick and onItemClick. It reads session fields through method calls. The rest of the search adapters now receive a contact flag from the database and report through the listener in the listeners package. This adapter needs to match them, or it will not build against the updated listener and container API. Tapping a row or an avatar should tell the listener whether that user is a contact.

Right now a tap on a row goes to onAddClick and a tap on the avatar goes to onItemClick. Each handler looks up the item's sbcode through AppContainer.current().messageStore().getDataSource().lookup(...) and passes the result to the matching listener method. The listener type comes from da.ViewUserListener. getCurrentUserName gets the session through appContainer?.session() and reads displayName() or userName() depending on LegacyApiBridge.isLoggedIn(). Session and listener have been reworked for the other adapters. SearchOnlyUserAdapter now calls database.isContact(sbcode) and uses onUserClick and onUserImageClick on listeners.ViewUserListener, so this adapter is out of step.

I'll switch the import to listeners.ViewUserListener. Both handlers will compute AppContainer.current().getDatabase().isContact(item.sbcode) at tap time and pass it along. The row tap will go to onUserClick and the avatar tap to onUserImageClick. The comment above onAddClick changes to say that contact status, not a message-store lookup, is resolved on every tap. Resolving it at click time means the value reflects the database when the user taps, as the sibling adapter does. Caching it at bind time could go stale.

For the session I'll use getUserSession() and read displayName and userName as properties. The null-session branch stays unchanged and still falls back to "". Every implementer of the new listener probably needs a look to confirm it handles the contact flag it now receives. A test should pin down two things. A row tap must reach onUserClick and an avatar tap must reach onUserImageClick, each carrying the isContact result for that sbcode. And getCurrentUserName must pick displayName or userName by login state.